When I edit an existing glossary word and saving its definition file fails, the add/edit glossary word dialog still reports success and closes, so the edit is silently lost. The dialog should stay open and report nothing unless the write actually succeeds. Adding a new word with an empty head should also not create a file. Finally, the file-writing routine should report success only once the content has actually been written out, and a failure while closing one stream should not stop the other from being closed.

In the edit branch, where mWord is non-null, the dialog calls saveWordDefinitionToHtml with the word's definition URL and its stored value as the title. It ignores the boolean result and always calls javaScriptAction.doAction(0) and cancel(). The add branch already checks the result before creating the Word. I'll make edit mode match: doAction(0) and cancel() run only when the save returns true. On failure the dialog stays open, like the duplicate-head path. The comment above the branch needs updating to say this.

In the add branch, a blank head builds a path ending in "/.html". That path probably still passes isInGlossaryFolder, so a nameless file would get written. I'm adding a !wordHead.isEmpty() check before the folder check. I'm not trimming whitespace here because I'd rather not change what counts as a valid head.

Inside saveWordDefinitionToHtml, result is set to true before anything is flushed, and the flush only happens in finally. A flush failure is therefore caught after result is already true, and it also skips closing fos. I'll flush right after write and before setting result, so a flush error leaves result false. I'll also give the osw close and the fos close separate try/catch blocks so each stream still gets closed if the other throws. This may need an IOException import, which still needs a check.

Tests should cover three things. When the edit-mode write fails, doAction is not called and the dialog stays shown. An empty head produces no file and no Word. A stream that throws on flush makes the method return false.